Tapping the red-packet background on the get-red-packet screen launches a generic ACTION_VIEW intent for the promo URL. That hands the user off to an external browser or app chooser. The link should open inside the app's own web view, so the user stays in the app.

Right now the onClick handler in GetRedPkgActivity parses the "url" extra with Uri.parse and starts an ACTION_VIEW intent. The system then decides who handles it, usually an external browser. For in-app promo pages like a shop link that is the wrong outcome: we lose the session context and the user leaves the app. The project has HybridRouter for opening URLs in our hybrid web container. Routing through HybridRouter.openUrl(this, url, true) keeps this screen consistent with how other in-app links are handled, and no intent gets hand-built here. I should still check what the boolean flag does before settling on true. After the switch the Uri import is unused and should go. Tapping anywhere other than the background still calls finish().

The test should click getredpkg_bg during the countdown. It should then assert that the next started activity carries the same URL in its "url" extra, which proves the URL reaches our container instead of a generic view intent. After that the existing countdown and result-code checks still have to pass.